The access API's blacklisted-devices request builds its default device name from the `BuildInfo` object's manufacturer and model helpers. The device extension module now exposes these as standalone functions, so this call site needs to use them. The "manufacturer model" value sent must not change.

Today the blacklisted-devices query in `AccessApi` fills its `filter[name]` default as the string "${BuildInfo.deviceManufacturer()} ${BuildInfo.deviceModel()}". The shared device extension package is moving to top-level `getManufacturer()` and `getModel()` functions. I need to check how `BuildInfo` stands in that package, probably deprecated or going away. Either way this interface should switch to the new functions so it does not depend on the old object.

The change is small. I replace the `BuildInfo` import with imports of the two functions and build the default from them. I keep the same shape, manufacturer, a single space, then model. The other query defaults, such as `platform = "android"`, stay as they are. I still need to confirm that the new functions return the same raw manufacturer and model strings as the old helpers, including casing and trimming. If they differ, the server-side blacklist matching on the name would change. A test should assert that the default `deviceName` equals the manufacturer and model joined by one space.